The event store still routes its UI-thread callbacks and its timestamp reads through the old thread and time utility classes, while the rest of the project is moving to a single set of shared helpers. Keeping the old ones around just for this class duplicates behaviour and blocks retiring them. The store should use the project's current helpers for posting results to the UI thread and for reading the current time. Writing entries, the staleness check and the async listeners must behave exactly as before.

Right now the async entry points, the ones that query entries, fetch a single value and check staleness, each do their work in a SafeRunnable and then hand the result to the listener via ThreadUtils.runOnUiThread. When an entry is stored, a companion timestamp is written under timestampKeyFor(key) as the string form of TimeUtils.currentTimeMillis(). The staleness check parses that stored string with Long.parseLong and treats the entry as stale when the current time minus the stored value is at least tooOldMillis. So this class depends on both ThreadUtils and TimeUtils, and those are the classes we want to stop using.

I'm switching the UI-thread posting to ThreadHelper.runOnUiThread and the clock reads to AdIds.currentTimeMillis, because those are where this logic now lives. Call sites get a one-to-one swap; nothing else in the methods changes. The clock matters more than the threading. Timestamps are persisted, so entries written before this change get compared against the new clock source. I need to confirm that AdIds.currentTimeMillis returns the same wall-clock epoch milliseconds TimeUtils did. If it returned something like uptime, every existing entry would suddenly look fresh or stale. For the same reason, the write path and the read path have to use the same source, so I'm changing every occurrence in this class together, including both branches of the put switch. I also need to make sure ThreadHelper really posts to the main thread rather than running inline, because listeners may touch views.

Other callers of the old utilities are handled separately. Here I'll check the imports compile cleanly once the old classes go away. A test should pin the staleness boundary with a controllable clock: exactly tooOldMillis elapsed counts as stale, and one millisecond less does not. Tests should also check that the async getters deliver their results on the UI thread.